The notification service and its tests send and receive events through an in-house `event.EventBus` class. The project wants that class replaced by the third-party LiveEventBus library, so the app uses one maintained event mechanism and no longer carries its own. Nothing visible should change. NoticeService must still react to the pile-detail, charging-order and token-expired events under the same keys, and the notifications must read as before. The existing NFC/notification test must keep passing once it posts its events through the library.

NoticeService is a LifecycleService. In its start path it calls `EventBus.get(key, Class).observe(this)` for three keys: "EVENT_NOTICE_P" with PersonalPileDetail, "EVENT_NOTICE_C" with ChargingOrder (a null value means the child notification is dropped), and "EVENT_TOKEN_OVERDUE" with Boolean. MainActivityNfcTest posts a pile detail and then two charging-order updates through the same `event.EventBus` and idles the main looper after each post. It then checks the root notification text for the minutes taken from `chargedTime` and the item notification for "车库桩 …:1小时2分钟". The task is to retire the in-house bus. Because LiveEventBus offers the same `get(key, type)`, `observe(owner)` and `post` shape, I can swap the import and the receiver at each call site and keep the keys, types and observer bodies as they are.

I am not writing an adapter that keeps `event.EventBus` and delegates to the library. That would leave two names for one thing, which is what this work is meant to remove. The risk lies in how the library delivers events. It may treat sticky values or posts made before the observer attaches differently, and it may deliver to inactive lifecycle owners differently. The test posts only after the service is created and started, and it idles the looper, so delivery there should be the same. I still need to check whether any producer posts before NoticeService starts.

Every other producer and consumer of `event.EventBus` also has to move, and the build needs the library dependency. After that, the old class can probably be deleted. The test should keep pinning down that a posted order and its later update both rewrite the root notification, and that the pile detail's charging time of 3725 seconds appears as 1小时2分钟 in the item notification.